Several classes use placeholder local and parameter names that hide what a value means. Examples are intent2, the max parameter of the ring-selection callback (which actually holds a list position), timeFormatBean, and i/i1/i2. Rename them to describe what they hold so readers stop misreading them. Behaviour must stay exactly the same.

In AlarmAddActivity the save path builds an Intent called intent2, puts "data" = 1 into it, and returns it with RESULT_OK. The ring popup callback assigns its second argument, named max, to mMusicId. The RingSelectListener Javadoc even has to warn that this argument "carries the list position, despite its name." That naming is the real hazard, since someone could treat the value as an upper bound. I rename it to position both in the interface and in this implementation. The caveat in the Javadoc then becomes unnecessary, so I shorten it. Changing a parameter name in a Java interface does not break implementors, so nothing else is forced to change.

The same kind of cleanup applies in TaskAddActivity (intent2), OneMainFragment (intent1, timeFormatBean to minuteBean), TimeSourceClickListener (obj/obj2/obj3), and StopwatchFragment's setText (hour/minute/second). I keep each edit to renaming only. Extras keys, result codes and call order stay the same. There is no logic to test. A build, plus a check that the alarm ring choice still sets mMusicId and that the result still carries "data", is enough.